The name LanguageListener is used for several unrelated things. One is the callback that runs after an app-open ad finishes, another is a feedback-dialog style holder, and another is a category-list listener. Readers cannot tell what a given LanguageListener is. Each should have a name that says what it does.

In AppOpenLoadCallback, the onFinished field and its constructor parameter are typed as listener.LanguageListener. It is a no-argument action that runs once the ad flow ends. NavigationCallback implements it. AppOpenAdManager.loadAd and showAd accept it, and AppOpenFullScreenCallback holds it. Nothing about it relates to languages, so the name misleads. Since it is just "run something later", the plain Runnable fits better than a renamed custom interface. It needs no new type, and callers such as NavigationCallback can implement it directly.

Switching to Runnable means the import goes away. The field and constructor types change here, and in AppOpenFullScreenCallback, AppOpenAdManager and NavigationCallback. Wherever the callback is invoked, the call has to become run(), which needs a look in each of these files. In the same sweep, common.LanguageListener becomes FeedbackStyles and the category listener becomes CategoryListener. FeedbackDialog, RateDialog, the test and CategoryFragment need updating to match. The main thing to pin down is that the app still compiles, and that the waiting action still runs once after the ad is dismissed or fails.